The new smart guide test never exercises the "Sync" control on the vehicle configuration step. Tapping it should show "Syncing", trigger a fresh pull of vehicles and kits from the cloud, and then return to an enabled "Sync" label. Today nothing covers this, so a broken sync could ship unnoticed.

In SelectVehicleConfigurationStepFragment the sync handler disables mTxtSync, sets its text to R.string.syncing, and starts SyncVehicleAndKitsIntentService through getActivity().startService. That is being switched to SyncVehicleAndKitsIntentService.enqueueWork(getContext()). Under Robolectric, enqueued job work probably does not run on its own, so a test that taps txtSync could wait forever for the label to come back. I'm adding ShadowJobRunner to the @Config shadows so the queued work actually executes in the test. I'm relying on the shadow for this and not calling the service by hand, because that keeps the test going through the fragment's real code path.

In NewSmartGuideActivityTest, after moving on from the product step, I let the looper settle with await(() -> true) and then click txtSync. The test checks right away that the text reads R.string.syncing. Then it awaits until the control is enabled again and shows R.string.sync, which pins that the sync finishes and the UI recovers. After that the existing next-button flow carries on unchanged.